The user-info prop data class no longer compiles. It tags the posting routine with an unrelated repository class instead of the coroutine opt-in it needs, and it reads a migration flag the app model probably no longer exposes. It should build again with its posting and migration-wait behaviour unchanged.

At the top of the file, PropData imports b.AmedasObservatoryPointRepositoryImpl and uses it as an annotation on postPropDataIfNeeded. That type has nothing to do with this code, and its name gives no clue why it is there. The function probably launches work through a delicate coroutine API such as GlobalScope, so the annotation it actually needs is @OptIn(DelicateCoroutinesApi::class). I swap the import and the annotation instead of suppressing warnings, because the opt-in records the intent and keeps the compiler check. The init block waits for the first true from myAppModel.migrating, then for the first non-empty aaid. That flag now seems to be named migratingState, so I point the filter/first chain at it and keep the order of the waits.

The lambda parameter that shadows myAppModel and the Sugotoku early return stay exactly as they are. I still need to check that migratingState is a boolean flow with the same meaning as before. Other callers of the old name need a look too. Mainly the build proves the fix. A test could also check that nothing is posted before migration reports true.